The download callback interface used for video and image downloads has had its two result callbacks renamed. Its failure and success methods now carry a "file" qualifier, which tells them apart from other download callbacks in the project. The share command still overrides the old method names in three places: the single video download, the video download used for sharing, and the batch image download. As a result it no longer compiles against the interface. The share command needs to follow the new names so that save and share keep working exactly as before.

The share command passes anonymous `DownloadListener` instances to `DownloadHelper.downloadFileWithPermission` and `DownloadHelper.downloadFileListWithPermission`. Each one overrides `onDownloadFailed(DownloadException)` and `onDownloadSuccess(DownloadTask[])`. The listener's abstract methods are now `onFileDownloadFailed` and `onFileDownloadSuccess`, so each `@Override` annotation targets a method that no longer exists and compilation fails. The fix is to rename the overrides to match. The bodies stay the same: dismissing the dialog, the toast shown when the exception code is 8, scanning the saved video, setting `downloadFinished`, collecting files for sharing, and `callH5WithCode(0)` on failure.

I could keep the old names as extra default methods on the interface that forward to the new ones. That would spread a naming ambiguity the rename was meant to remove, and `@Override` would stop catching mismatches. Renaming the call sites is simpler and keeps the compiler honest.

Other listeners elsewhere in the project probably still use the old names, and the helper that fires these callbacks has to call the new ones. That needs a check across the project, but it falls outside this command. The test worth having drives each of the three flows through a fake helper and confirms that the success path runs the same work as before: scanning the video file, or sharing the collected image files. It should also confirm that the failure path dismisses the dialog, shows the cancelled message for code 8, and reports 0 to H5 for the image list. Beyond that, a clean compile is the main proof.